The composable lambdas in the photo section cast their receiver scopes to opaque types (d0.r_2, d0.j0_2) and import r1_2 from app.ui.component. This makes it unclear what the receivers are and ties the code to the wrong package. The receivers should be typed as the real Compose column and flow-row scopes, and r1_2 should be imported from where it actually lives, consistent with the sibling section files.

Right now PhotoSectionContent.invoke switches on variant. In case 0 it casts the first argument to d0.r_2 and names it carteSection, then checks it against "$this$CarteSection". In the default case it casts to d0.j0_2 and names it flowRow, checked against "$this$FlowRow". The names and messages already tell me what these are: the ColumnScope receiver of a card section and the FlowRowScope receiver of a FlowRow. So I'll cast to androidx.compose.foundation.layout.ColumnScope and FlowRowScope. That makes the lambda bodies readable and lets the compiler check later uses of these receivers. The null checks and everything else in both branches stay as they are.

The r1_2 import also points at app.ui.component. It should come from d0, next to the other layout types. The same swap has to happen in ParcelleAndPhotoSection, CepConditionsSection, ComposeLambda and the other lambda classes, and RowScope replaces d0.o1_2 for button content, so every caller agrees. A test should render the photo card and the flow row of thumbnails and show that no ClassCastException occurs when Compose passes its real scope objects.